If the user presses back while the splash screen is still showing, the app crashes instead of leaving, because the main UI is not built yet. If the activity is destroyed before the splash ends, the delayed startup still builds the UI on a dead activity. Preference changes are also lost when the process is killed after going to the background. Back during the splash should simply exit, and preferences should be saved whenever the app is paused.

Right now onCreate posts the startup Runnable through a throwaway Handler with a delay of AppConfig.SPLASH_TIME. Until it runs, mPager is null. onKeyDown handles KEYCODE_BACK by calling mPager.getCurrentItem() to find the current Frag, so back during the splash dereferences null. The fix that fits is to handle back specially only when mPager is non-null. Otherwise the default handling runs, and that finishes the activity, which is what a user expects from the splash. I'll update the startup Javadoc so it no longer says the key handler dereferences mPager. The result handler still does, and I'm leaving that as is for now.

The throwaway Handler is also why the startup can't be cancelled. I'll keep it in a field, mHandler, use it to post, and call removeCallbacks(startup) in onDestroy. Then a splash that is still pending never calls setContentView on a destroyed activity. That matters for back during the splash, which now finishes the activity while the Runnable is still queued.

Preferences are currently committed only in onDestroy, which isn't guaranteed to run if the process is killed in the background. Committing mPreference in onPause as well covers that case, and the onDestroy comment needs to say so. I should probably check that mPreference is always initialized by the time onPause can run, including during the splash.

A Robolectric test should build the activity, dispatch a back down/up pair before the splash ends, and assert isFinishing() with no exception.